Each binding class's convenience inflate overloads (the one taking only an inflater, and the one taking inflater, root and attachToRoot) declare a local DataBinderMapperImpl read from DataBindingUtil.sMapper that is never used. This dead code adds noise, can cause unused-variable warnings, and ties the bindings to that static field for no reason. It should be cleaned out without changing inflation behaviour.

Right now, in every one of these convenience overloads, the first statement copies DataBindingUtil.sMapper into a local named sMapper. The statement after it just delegates to the fuller overload and passes a null component, and the local is never read again. It has no effect apart from reading the static field. I'll remove that line from both overloads in this binding and do the same in the related binding classes, since they all use the same pattern. I'll leave the delegation calls and their comments alone. I won't swap in some other way to reach the mapper, because neither overload needs it.

Once the line is gone, the imports of DataBinderMapperImpl and DataBindingUtil may have no users left in some files, so I'll check each file and probably drop those imports too. A test should confirm that both short overloads still produce the same binding as calling the full overload with a null component, and that nothing else in the project relies on the removed read.